A game parsed from the match-description feed carries its date, its time and its UTC date-time as separate values. It never gets a single combined date-time for when it is played. Screens that sort or position games by when they happen, such as the results list scrolled to a given game, cannot rely on that moment. Parsed games should carry a proper combined date-time.

Today the adapter builds a Game from the JSON object and fills the date pieces separately. GameDate goes through convertStringToDate. GameTime is read three times: once through convertStringToTime, once through convertStringISOToDateTime into the UTC date-time, and once as the raw string that convertFromGameToJson writes back. Nothing joins the calendar date from GameDate with the time of day from GameTime, so the game's date-time field stays unset on games from this adapter. I set it right after the UTC fields are filled. I merge getGameDate() with getGameDateTimeUTC() through UtilHelper.mergeDates, rather than re-parsing the strings, so both inputs go through the same conversions the other setters already use. I update the comment to say GameTime now also feeds this fourth value.

I still need to check how mergeDates handles a null from either conversion, and which time zone it applies when taking the time part of the UTC value. A test should load real results data and open ResultsActivity from the dashboard's calendar list button. It should confirm the list scrolls to the intended game, that the row shows that game's GameDate, and that the next game in the data is FUTURE.